The brand detail test claims to check that the 住友说 section shows the shop's seeded notes, but it only reads the titles held in the list adapter's data. That passes even when the rows are never laid out, have no height, or sit outside the visible list, so a broken section still looks green. The check should instead confirm what a user would actually see: the first rows on screen under 住友说 must show the seeded notes about the shop's bench (玄关换鞋凳) and tea table (客厅无主灯).

Today the helper `said` walks the view tree, and when it finds a RecyclerView whose adapter is a BrandWaterFallAdapter, it loops over the adapter's `contents` and appends each ContentInfo's photo title. That is a statement about data handed to the adapter, not about rendering. A note can be in `contents` while its row is never bound, collapses to zero height, or falls outside the list's bounds. The test cannot tell those apart from a working screen, and that gap is the problem.

I want `said` to read from the RecyclerView's attached children instead. I'll add a `shown` helper. It returns nothing for a view that is not `isShown()` or whose `getGlobalVisibleRect` comes back false. That check covers both zero-size rows and rows clipped outside the list. Otherwise it collects the text of any TextView and recurses into child views. I considered keeping the adapter loop and adding a layout check per position. Reading the rendered children is simpler and matches what the user sees. The per-row text also no longer depends on the `photo.photo_info.title` path, so the ContentInfo import goes away and Rect comes in.

Changing the source of truth changes which strings I can expect. Only the first rows actually on screen count now. So the wait and the assertion should look for 玄关换鞋凳 and 客厅无主灯 together rather than 原木风客厅. I'm inferring that 客厅无主灯 is the seeded note that renders near the top. Whether 原木风客厅 also appears on screen still needs a look at the seed data, and I'll confirm it against the fixture. The `idleUntil` condition has to require both titles. Otherwise the assertion could run before the second row lays out.

One edge to watch: `said` still recurses into every ViewGroup child after handling the RecyclerView. That means a RecyclerView's children are visited twice, once via `shown` and once via the generic recursion, which only appends for nested matching RecyclerViews. It's harmless for a contains check. The test should pin down that both notes are visible rows, not just present in data.